The biometric unlock in KeyCipherProvider is written against types and members whose names are unclear, such as t_2, u_2, b0_2, a PromptLauncher wrapper and a getString2 call on the preferences. Callers and tests cannot pass a normal activity, and nobody can tell from the code what the prompt will show or do. The goal is for the existing authenticate flow to work with the standard AndroidX biometric prompt and a plain FragmentActivity. The title, subtitle and per-version behaviour should stay as they are. The decrypt path should read the stored IV through the preferences' ordinary string accessor.

Today authenticate takes an activity typed as b0_2. It builds a PromptLauncher from that activity, the main executor and a BiometricCallback. It fills a u_2 object by assigning fields a and b, the title and subtitle. On Android 10 and below it sets f, which allows the device credential, and calls authenticateAllowingCredential with no crypto object. On later versions it sets g to 32783 and passes the cipher wrapped in t_2. For Decrypt, createCipher casts storage to EncryptedPreferences and calls getString2(IV). None of these names tell me what they are. The test I want to write needs a real FragmentActivity from Robolectric and a storage whose getString("key-iv") works, so the unclear types block it.

I will use BiometricPrompt, BiometricPrompt.PromptInfo.Builder and BiometricPrompt.CryptoObject directly and drop the PromptLauncher import. Keeping a wrapper would only hide which library call runs. The builder's setters line up with the old fields: setTitle, setSubtitle, setDeviceCredentialAllowed(true), and setAllowedAuthenticators, which keeps the same 32783 value. build() takes the place of a(). The SDK check stays at Build.VERSION_CODES.Q with <=, so behaviour on each side does not change. Cipher creation stays inside the try, so a missing IV still goes to the catch and is reported through onError.

BiometricCallback now has to satisfy BiometricPrompt's callback type. That, the callers of authenticate, and EncryptedPreferences exposing getString all still need a look. The tests should check two things. A decrypt cipher must reuse the IV that encrypt stored, giving the same iv and round-tripping "secret". Calling authenticate for decrypt with no stored IV must produce exactly one onError outcome, with code 0, and no success or failure callbacks.